In the shop evaluation list, a review with no photos still shows the photo row, leaving an empty area. A review with more than four photos shows no pictures at all. Reviews with no photos should show no photo row, and reviews with many photos should show their first four.

The adapter switches on something tied to the review's photo count, probably the size of `photos`. There is a case for four photos that loads photos 0 through 3 into `mPic_1` to `mPic_4`. The `default` branch does nothing. So a review with zero photos falls into `default` and leaves `mPicLl` in whatever state it was in, and with recycled views that can be a stale, visible row. A review with five or more photos also hits `default` and gets no images.

I plan to make `default` share the four-photo branch, so any count above the handled ones shows the first four. I will add an explicit case 0 that hides `mPicLl`. Other branches should probably set `mPicLl` back to visible, and I still need to check that. Otherwise a row recycled from a zero-photo review stays hidden. One risk: a negative or otherwise odd switch value would now index photos 0 through 3 and could throw. A test should cover zero photos (row gone), four photos, more than four photos, and a recycled view that goes from zero photos back to some photos.